Freezing a system app, and the matching unfreeze and uninstall actions, report success, but the package state apparently does not change. These package commands should run with the same root privileges the uninstall flow already uses to remount /system, so they actually take effect.

When the freeze dialog is confirmed, FreezeConfirmListener.onClick passes "pm disable " plus the package name to ShellCommands.run. It then swaps the row icon to c7 and shows the "冻结成功" toast. The uninstall confirm path already uses RootShell.runAsRoot for the /system remount, but its pm disable and rm still go through ShellCommands.run. That mix strongly suggests ShellCommands.run probably runs without root. If so, pm disable, pm enable and removing a file under /system are refused, while the UI still reports success.

I could change ShellCommands to escalate. But other callers may rely on it running unprivileged, so that still needs a look. The narrower fix is to call the existing RootShell.runAsRoot in every package-altering path. That means freeze here, unfreeze in UninstallClickListener, and both calls in UninstallConfirmListener, along with dropping the ShellCommands imports. A test should confirm that the root runner receives exactly "pm disable <package>" on confirm, and that the icon and toast behaviour stays as before.